The chat screen's attachment context menu block no longer builds. The part that lays out the note, poll, file and media entries still uses old field names on the cached per-entry action object. It also hands the menu row helper and the glass effect helper arguments whose declared types no longer match what those helpers take. The menu must compile again and behave as before. Each entry should still run the shared reference action and then its own callback. The cached entry should still be reused until its inputs change, and the glass panel should still be drawn behind the entries.

Right now, inside the restart lambda of ComposeBlockRunner, the menu reads its state fields back out of stateX, stateY, stateZ and stateA0. It types the shared reference as lq1 and the composer as br1. It then builds a glass modifier with GlassKt.rememberGlassEffect, passing the raw br1 composer. For each of the four optional callbacks (onNote, onPoll, onFile, onMedia) it checks the remembered slot. When the slot is invalid or empty, it creates a SwitchLambda with case index 0 to 3 and assigns `item.reference` and `item.action`. Finally it calls ChatScreen.MessageHeader with the action cast to kp1 and the br1 composer.

That no longer matches SwitchLambda. The class now has `first`, typed FunctionReferenceBase, and `second`, typed Supplier, and its a() runs first and then second for every variant. There are no `reference` or `action` fields to assign, so those writes fail to compile. MessageHeader's parameters have also moved on to a Callback0 for the click action and a ComposeRecorder for the composer. rememberGlassEffect takes a Composer, the same way other call sites such as SwitchingComposeLambda now cast their br1 before handing it over. That is why this block breaks in several places at once.

The fix is to retype and cast at the call sites rather than reshape the helpers. The reference read from stateA0 becomes FunctionReferenceBase, so it can go straight into `first`. Each callback is cast to Supplier on its way into `second`. The composer is cast to Composer for the glass call and to ComposeRecorder for MessageHeader. The cached action is passed as Callback0. I also need SwitchLambda to implement Callback0 with an invoke() that just returns a(). Without that, the Callback0 cast fails at runtime before MessageHeader is ever called. I prefer this over adding a kp1 overload of MessageHeader or keeping an adapter in this file. One cached object serving both interfaces keeps the remember slot holding exactly what MessageHeader invokes, so recomposition still reuses it.

Edge cases. Each of the four branches still skips when its callback is null, and the divider logic between the groups stays as it is. The checked casts matter. `(Supplier) onNote` and its siblings only succeed if the kp1 values stored in the state fields really implement Supplier. That is probably true for how they are created, but I need to confirm it at the place this runner is built. Otherwise opening the menu throws a ClassCastException instead of failing at build time. The same applies to br1 being castable to Composer and to ComposeRecorder. The store fence before j0 still publishes the fully assigned item before it is cached.

Alongside this, SwitchLambda gains the Callback0 implementation. Other call sites that pass br1 or the older callback types into ChatScreen helpers need the same casts; SwitchingComposeLambda's ComposerBar and attachmentSheet calls are examples. I should search for any remaining writes to `.reference` or `.action` on SwitchLambda elsewhere.

A test should open the menu with all four callbacks present and click each header. It should check that the reference function runs first and the matching callback second, exactly once each. A test with only one group present should check that the divider is absent. A recomposition with unchanged inputs should show that the same cached SwitchLambda instance is handed to MessageHeader. Changing the reference should produce a new one.